After someone sets a fee rate in the fee input bottom sheet on the favorite group edit screen, the screen keeps showing the old rate until it is reopened. The list should refresh on submit so the new rate shows at once. Also, the add button for the securities-holding group should open the general holding sync screen rather than the Korea-only one.

Right now `feeInputEvent` shows `FeeInputBottomsheetDialogFragment` with an empty anonymous `OnFeeInputBottomsheetDialogFragmentCallback`, so submitting does nothing on this screen. The sheet probably saves the group's rate itself, but the fragment never learns of the change, so the groups shown are stale. The fix is to implement `onSubmitCallback(newFeeRate: Float)` and call `groupViewModel.loadGroups()`. I'm reloading rather than patching the one group locally with `newFeeRate` because the saved value is what should be displayed, and I don't want to duplicate the sheet's persistence. `onCancel` does nothing, since cancelling changes nothing. I'm adding a short comment so it's clear why the rate itself goes unused. I still need to confirm whether these callbacks already have defaults in the interface.

Separately, for `PageGroupInterface.Type.SecuritiesHolding`, the add click switches from `HoldingAssetSyncActivity.createKoreaIntent` to `createIntent`, keeping the same arguments (activity and empty string). A test should check that submitting a fee triggers a group reload and that cancelling does not.